Account migration call sites currently build a continuation object with four positional arguments. Two of them, including a trailing null, carry nothing meaningful. Callers should be able to run a migration by passing only the PIN code (or null) and the key or PIN, with no unused placeholders. That makes the fetch and PIN-based migration paths easier to read and harder to misuse.

Right now MigrateAccountsFetchContinuation hands presence.runMigration a PerformMigrationContinuation built as (presence, null, accountsKey, null). MigrateAccountsContinuation does the same with (presence, pinCode, pin, null). Both pass presence explicitly, and both fill the last slot with null. That parameter is dead weight at every call site I have. Positional nulls like these make it easy to swap arguments without noticing.

I'll replace the class with an extension function on the presence type, performMigrationContinuation, that takes just the PIN code and the key. runMigration will then take a lambda instead of a continuation instance. That means changing runMigration's signature and the migration2 package, which probably live in files I still need to look at. The fetch path keeps passing null for the PIN, and the account mapping through impl.config.mapMigrationAccount stays as it is. A test should confirm that the no-PIN and PIN paths still forward the right PIN and key, and return the same mapped accounts as before.